The theme's preview wrapper is still called `ecPreview`. That breaks Compose's convention that composables returning Unit are PascalCase, and it is imported from several different packages across the codebase. Preview callers should use one consistently named wrapper from `app.theme`, so the previews all compile against the same entry point.

This file's `SummaryPaymentTypePreview` wraps its Column in `ecPreview`, imported from `theme.ecPreview`. Other previews import the wrapper from `uiutils` or `app.theme`, so callers are inconsistent. One also passes the content under a different parameter name, `sampleData`. The wrapper is a composable that returns nothing, so Compose naming rules call for PascalCase. The plan is to rename it `EcPreview` and keep it only in `app.theme`, rather than adding an alias that leaves the old lowercase name around.

Here I only need to swap the import to `app.theme.EcPreview` and change the call site. The trailing-lambda form keeps working if the content parameter is last. Other callers need the same import and call change. Where a caller names the argument, it has to use `content`. Probably no behavioural test is needed. The main check is that every preview module compiles and still renders under `@ThemePreviews`.